Reputation lookup and adjustment each find the village chest on their own, with the same radius rule repeated in both. After every adjustment, the debug log line reads the value back through a second full chest search. Both operations should resolve a location to its village chest in exactly one way. The logged reputation should come from the chest that was just written, with no extra search.

Today `getReputation` and `adjustReputation` each compute the search radius as the larger of 48 and the configured village territory radius. Each then runs `getNearestVillageChest`, `villageForChest` and `villageChest` to reach the village's canonical chest half. The comment about the canonical chest half sits in only one of the two copies. The larger waste is in `adjustReputation`. After `writeReputation`, its debug message calls `getReputation(player, loc)`, which checks `isEnabled` again and repeats the whole nearest-chest search. It does this only to print a value we already have a `Chest` for. If the two lookups ever disagreed, the log could also report a different chest's value than the one just changed.

I'll move the lookup into one private helper that takes a location and returns the canonical chest, and put the comment there. Both public methods will call it and keep their existing null and enabled guards. The log line will use `readReputation(player, chest)` directly, so it shows the value on the exact chest it names. Results for callers should stay the same, and the null-location and no-chest cases still return 0 or do nothing. A test should pin down three things: two chests with the same village resolve to one shared value, an adjustment followed by a read returns the adjusted amount, and a location with no village chest in range yields 0 and writes nothing.